Three of the result-parsing loops in the webservice class name their per-row SoapObject `testOne`. This happens in the loop that builds StatisticsInfoReply entries, the loop that builds mUser_child teacher entries, and the loop that fills the role HashMaps. The name tells a reader nothing about what the row is. It also makes the three loops look like copy-pasted test scaffolding. Each loop variable should be renamed to describe the record it actually holds. Behaviour must not change: the same properties are read in the same order and produce the same objects, maps and log output.

Each of the three loops walks a SoapObject returned by the service and casts every property to a SoapObject named `testOne`. The first loop reads isHaveVoice and sirIsDeleted into booleans. It then passes a sequence of property strings positionally into the StatisticsInfoReply constructor and adds the result to sList. The second loop reads tcId, tcName, tcType and haveStu into an mUser_child. It also prints tcId and haveStu to stdout. The third loop copies a fixed set of role fields into a HashMap. It logs User_id and UserName first, and it stores uLevel under the key "Level" and logindate under "logindata".

Nothing here is broken. The problem is readability. `testOne` looks like a leftover from trying out the parsing, and it is reused in all three places. A reader then has to work out from the property names which kind of record each loop is handling. That matters most in the StatisticsInfoReply loop, where the comment already warns that the constructor arguments are positional and must match the class field for field. A reviewer checking that order is helped by a variable that says it holds a reply.

I'll rename only the loop-local variable in each loop: `reply` for the statistics reply rows, `teacher` for the rows that produce mUser_child (the fields are tc-prefixed), and `role` for the rows in the roles result, matching the GetQJLRolesResult log. I considered a wider cleanup, such as pulling the repeated `getProperty(...).toString()` calls into a helper, mapping by name instead of position, or renaming `mChild` and `detail`. Each of those adds risk or touches more than this task asks for. The helper in particular could change behaviour when a property is missing or null. A pure local rename is mechanical and easy to review.

The main edge case is a missed occurrence. A leftover `testOne` inside one of these loops would fail to compile, because the variable is declared in the loop body. So the compiler catches that. The worse mistake would be renaming a property string instead of the variable. "sirId", "tcId", "User_id", "stuId" and the rest must stay exactly as they are, because the server response is keyed by them. The map keys also stay as they are, including the existing "Level" and "logindata" spellings, since callers probably read them. The positional order of constructor arguments must not move, and the two boolean locals keep their names and positions. The new names must not clash with anything already in scope in those methods. `role`, `reply` and `teacher` are probably free, but I'll confirm while editing.

No other file needs to change. The variables are local, and the public methods, their return types and the objects they build stay the same. The println diagnostics keep their text, including the Chinese labels and the asterisk banners. Only the receiver of each getProperty call is renamed.

A useful test would feed each parser a small canned SoapObject with known property values. It should assert that the resulting StatisticsInfoReply fields, mUser_child fields and HashMap entries equal those values, including the boolean conversions and the integer parse of haveStu. The check that matters is that output is identical before and after the rename. For the reply loop, the test should use distinct values for every string field, so that an accidental reordering would show up.